The native ID-capture layer now reports `sexType`, `issuingCountry`, `usRealIdStatus` and `images` as nullable, so `CapturedId` no longer compiles. Callers of `CapturedId` rely on these being non-null, so the public API should keep its non-null types.

Right now `CapturedId` passes `nativeImpl.sexType`, `issuingCountry` and `usRealIdStatus` straight through as non-null `Sex`, `IdCaptureRegion` and `UsRealIdStatus`. The lazy `images` also hands `nativeImpl.images` directly to `IdImages.forNativeImpl`. Once the native declarations become nullable, every one of these is a type mismatch. I could make the public properties nullable, but that pushes null handling onto every caller, such as `RealIdVerifierRunner` comparing `issuingCountry` to `IdCaptureRegion.US`. Returning a made-up default would hide a broken native object. Since the native side is expected to always fill these four in, I'll assert non-null with `!!` and leave the signatures alone.

The cost is that a null from native becomes an NPE when the property is read, or when `images` is first touched. The other getters, which are already nullable, stay as they are. Elsewhere, the demo's verifier needs to call `getAamvaDocumentTypes()` instead of the old `aamvaDocumentTypes`. A test should check that a fully populated native object yields the same values through `CapturedId` as before.